The feedback message that the task runner pops up near the top of the screen has no padding around its text and sits flush against the top edge. It should get small horizontal and vertical padding and a visible top offset, scaled to the device's screen density, so it is readable and looks consistent across devices.

Right now the feedback TextView built in TaskRunner takes its padding and top margin from fixed dp-like counts (4, 2 and 24) multiplied by 0.0f. Every one of those values therefore comes out as zero. The text hugs its background, and the view sits at the very top of the RelativeLayout because of ALIGN_PARENT_TOP. The counts were clearly meant as dp, but the factor that converts them to pixels is missing.

The fix is to multiply by resources.displayMetrics.density. Inside the view's apply block, resources resolves to the view's own Resources. I'm considering TypedValue.applyDimension, since TypedValue's COMPLEX_UNIT_SP is already used for the text size. Still, multiplying by density and then calling toInt matches how the code is already written and keeps the change small. Truncation can shave off a pixel on fractional densities, and that is acceptable. The first two padding arguments now take the density-scaled values. I should still check that the remaining setPadding arguments reuse the same variables. A test should assert that on a device with density 2 the padding is 8 by 4 pixels and the top margin is 48 pixels.